The empty catch blocks that fill the event-type lookup table use numbered exception names (e2, e3, e4) that carry no meaning and make the repeated blocks look different when they are not. They should read uniformly and behave exactly as they do now.

The static initializer fills eventTypeIndices by writing a fixed index for each Event.Type ordinal: 2 for USER_LOGGED_IN, 3 for CONFIGURATION_CHANGED and 4 for SCREEN_SIZE_CHANGED. Each write sits in its own try block whose NoSuchFieldError catch is empty. The only oddity is the parameter names e2, e3 and e4. Each catch parameter is scoped to its own block, so all of them can simply be named e without any clash or shadowing. The block above these probably already uses e, but I'll check that the whole initializer ends up consistent.

I could fold the assignments into one try, but I'm rejecting that. It would change behaviour: a single missing constant would then skip every assignment after it. The separate blocks stay as they are, with only the names changing. Nothing else needs to change. A test should confirm the table still maps those three types to 2, 3 and 4.